The request tasks name their positional parameters misleadingly. In TopicLoadTask the values formatted into the special-report URL are called articleId and sectionId, but they are really the API version and the portal name. The names should match the values callers pass, so the URL building reads correctly.

TopicLoadTask pulls email and token from the first two String parameters. It then reads the third and fourth into articleId and sectionId and formats them into ApiConfig.specialReportUrl. Those names do not describe the values. The same slot means the API version in the sibling tasks, and the fourth value is a portal name. I want to rename them to version and portalName. Array positions, trimming, the request pairs and the GET call stay exactly as they are, so behaviour should not change.

I am not reordering the arguments or wrapping them in a parameter object. Every caller builds the String array positionally, and a rename keeps all of them working. The sibling tasks, such as TopicListTask, TokenTask, ArticleLoadTask, WebServiceTask and TopicFetchTask, get the same treatment so the version slot reads the same everywhere. A test should confirm the formatted special-report URL is byte-for-byte the same for the same inputs.